The tracking-setting status map is keyed by bare integers (1, 2, 3, 4). Every place that builds or reads it has to know which number means GPS, Wi-Fi, usage stats or Bluetooth. That is error-prone and hard to read. Producers and consumers should refer to these settings by meaningful shared names, with no change in behaviour.

In RecordingManager the status-building method fills a LinkedHashMap in this order. Under the usage-stats feature flag (isFlagTwo), it puts key 3 for usage-stats access. It then puts 4 for Bluetooth, 2 for Wi-Fi (available, monitored only if the network is also enabled), and 1 for high-accuracy location (available when GPS and network are both on, monitored when GPS is on). Consumers such as the tracking context handlers, the recording service notifications and the file location source call get(1) and get(2) directly. If the numbers drift between producer and consumer, that means a silent mismatch or a NullPointerException.

I'll use named int constants on the public RecordingSettings class: USAGE_STATS, BLUETOOTH, WIFI and HIGH_ACCURACY_LOCATION. They need to keep the same values (3, 4, 2, 1) so the map contents and the public getStatus shape don't change. I'm choosing constants over an enum key because the map stays Map<Integer, TrackingSetting>, so callers keep working. In this file I'll use fully qualified references, probably to avoid a new import. Every reader of the map across the handlers and the service needs the same switch. A test should assert that the constants equal their old numbers and that getStatus returns the same keys and values.